When a request's coroutine is cancelled while its success handler runs on the main dispatcher, the catch-all turns the cancellation into an EmptyResult. The work carries on as if it had finished normally. Cancellation should propagate so structured concurrency still works.

In CoroutineWorker, when the result code's value is 0, handleSuccess runs inside withContext(Dispatchers.Main). The code catches every Throwable there. It logs an IllegalArgumentException through ResponseErrors.logError and then falls through to the EmptyResult path. A CancellationException is also a Throwable, so it is swallowed too. If the caller's scope is cancelled during that switch to Main, or inside handleSuccess, the worker returns a normal result and does not stop.

The simplest fix is to rethrow CancellationException at the top of the catch block and leave the IllegalArgumentException logging and EmptyResult handling as they are. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. I also update the comment to mention the cancellation exception. The same catch-all pattern appears in other request helpers, so they get the same guard. A test should cancel the scope during handleSuccess and assert that cancellation propagates. It should also check that an IllegalArgumentException is still logged and still yields EmptyResult.